The favourites list loads card thumbnails through a Glide chain whose calls have short, unclear names (t, b, L0, f, j, G0) instead of Glide's public API. Nobody can read or maintain it. The same thumbnail loading should read as ordinary Glide calls, with no change in behaviour.

Right now, when favorite.getThumbnail() is not empty, the delegate calls Glide.t on the thumbnail's context, then b, L0 with the URL from ImageCacheLoader.buildImageUrl(urlBuilder.getCardWidth(), ...), f, j with com.bumptech.glide.load.o.j_2.d, and finally G0 on holder.thumbnail. The same cleanup is going on in the sibling views, and it gives a consistent reading. t is with, b is asBitmap, L0 is load, f is centerCrop, j is diskCacheStrategy and G0 is into. I'm renaming the calls one for one and keeping the order, so the request is the same as before.

I'm leaving the disk cache argument j_2.d as it is. Elsewhere, DiskCacheStrategy.d is being spelled NONE, and this constant probably means the same. Still, it needs a look before I rename it, and keeping it avoids any change in behaviour. The empty-thumbnail guard stays too. That means a recycled holder with no thumbnail keeps its old image, which I'm not changing here.

A test should check two things. First, a non-empty thumbnail makes a bitmap request with the built URL, center-cropped, into holder.thumbnail. Second, an empty thumbnail starts no request at all.